The invoice list presenter no longer builds against the current data types. The reference-ID lookups read a field that is not available directly on the invoice wrapper, the ref-data lookup cannot yield nothing even when the repository finds no invoice, the partner shipping-status check assumes a response always comes back, and flipping a return line's discount assumes the amount is never missing. The presenter should compile again and behave sensibly: no response means no status update, and a missing discount counts as zero.

Several spots in the presenter fail to compile, all for the same reason: they treat values as non-null or as living where they do not. `fetchRefDataBlock` and `fetchRefDataAltBlock` read `invoice.refID`, but the reference ID sits on the wrapped `saInvoice` inside `SAInvoiceData`, so both should read `invoice.saInvoice.refID`, keeping the existing fallback to an empty string. The block's return type is `Any`, while `getInvoiceByRefId` probably returns a nullable result, so I widen it to `Any?` rather than inventing a default object. Callers of that block probably need a look to make sure they cope with null.

In the shipping sync, `getShippingOrderInfo` probably returns a nullable response, so `response.data` and `response.success` do not compile. I read `data` with a safe call and require `response?.success == true`. A null response then falls out exactly like a failed one: no status mapping and no save. The extra check that the partner's `iadStatus` differs from the stored `paymentStatus` stays as it is, so unchanged statuses are still skipped.

For return items, quantity and amount already negate with a fallback to 0.0, but `discountAmount *= -1` fails on a nullable Double. I write it the same way as its neighbours. This turns a null discount into -0.0 instead of leaving it null. That is fine for sums, but anything that checks the discount for null afterwards would now see a value. Tests should cover three things: the ref ID is read from the nested invoice, a null shipping response leaves the invoice untouched, and a return line with a null discount ends up with a zero discount while quantity and amount are negated.